The names of the ad config and analytics members are unclear and inconsistent, for example `configO`, `fallbackN` and `langBackPressInter` next to `phraseInter`. That makes it hard to tell which placement each interstitial loader uses. The entries should have names that say what they are, and every caller across the ad loaders and activities should use the same names. What gets requested and logged must not change.

Right now the language back-press loader reads its unit from `AdConfig.langBackPressInter?.adUnitId`. If that is missing it uses the fixed fallback "ca-app-pub-0000000000000000/0000000002". It then logs "language_back_press_inter_requested" through `AnalyticsHolder.analytics` before it posts `InterstitialLoadTask` to the UI thread. Other loaders follow the same pattern but use names that describe nothing, like `configO`, `configE`, `configP` and `fallbackN`. The analytics handle is named differently again. I am renaming these to placement-based names such as `langBackInter`, `chatBackInter`, `dictionaryBackInter`, `cameraBackInter` and `transInter`, and renaming the handle to `firebaseAnalytics`. I am doing this as a plain rename, with no restructuring of the config.

This is purely a rename, so every reader has to switch in the same step or the build breaks. That includes the loaders, `PhrasesActivity`, `ChatActivity` and `LocalizationActivity`, where `showAd` also becomes `showInterstitial`. Any files I haven't touched yet still need a check. The fallback IDs, event names, null-safe skipping and logging before the request all stay the same. A test should confirm that the same unit ID, fallback included, and the same event are produced after the rename.